Promotion rows in the establishments list never show their image. The layout's background is taken from a throwaway ImageView right after its load is started, before the image has arrived, so the row stays blank. When a row is scrolled and reused, it can also keep the previous item's picture, or get one that finishes loading late. Each row should show its own image once it has loaded, and nothing else.

In getView, when the item has a non-blank getUrlImage(), I create an ImageView, call ImageUtil.load on it, and then at once set promotionLayout's background to iv.getDrawable(). Loading is asynchronous, so at that moment the drawable is almost certainly null, and nothing ever updates the background afterwards. There is a second problem. The background is only touched when a URL exists, so a recycled convertView keeps the earlier item's image for items that have no URL. Instead of reworking ImageUtil, I'll call Picasso directly with a Callback and set the background in onSuccess, when the drawable really exists. To handle recycling, I first clear the background and tag on every bind. I then tag the layout with the ImageView for this bind, and in onSuccess I apply the drawable only if the tag is still that same ImageView. A late result for an item the row no longer shows is then dropped. Errors fall through EmptyCallback and leave the background empty.

A test should build a PromotionAdapter with one EstablishmentModel whose urlImage points at a local drawable file, call getView, and wait until layoutPromotion's background is non-null. Picasso delivers results in batches, so the test has to advance the main looper's clock while it waits, not just idle it.